Map serialization with kotlinx.serialization and Json misclassifies key kinds. A map whose key is a plain primitive or an enum should be treated as a simple keyed map, but today such keys either go down the wrong path or throw InvalidKeyKindException. Meanwhile polymorphic and contextual keys are accepted as if they were simple. Contextual keys are also not resolved to the serializer registered in the module. The wanted behaviour follows Json's own rules. Primitive and enum keys always work. Any other key kind works only when allowStructuredMapKeys is enabled, and otherwise fails with InvalidKeyKindException.

Right now resolveSerialDescriptor special-cases SerialKind.ENUM. It calls module.getContextual on the captured class, throws the result away, and hands back the original descriptor, so the lookup does nothing. Inline descriptors take their own branch. In getDescriptorKindCode, map keys get code 3 when their resolved kind is PolymorphicKind or CONTEXTUAL. Other keys get code 2 when useArrayPolymorphism is set, and everything else throws. That test is backwards. An enum or primitive key never reaches code 3. A contextual key is never swapped for the serializer actually registered. The fallback hangs off a flag that has nothing to do with map keys.

I'll move the module lookup to SerialKind.CONTEXTUAL, because that is the kind whose descriptor needs replacing. If getContextual returns a serializer, I recurse on its descriptor, since that may itself be contextual or inline and need unwrapping. If nothing is registered, or there is no capturedKClass, I return the descriptor unchanged. With that resolution done, the key check can test for PrimitiveKind or SerialKind.ENUM and give those code 3. I'll gate code 2 on allowStructuredMapKeys, which is the Json setting that actually allows non-primitive keys, and throw InvalidKeyKindException otherwise. I'll also rewrite both comments so they describe the new behaviour. I'm not changing the codes themselves, 4 for polymorphic and class kinds, 2 for lists, 1 for everything else, because callers probably depend on those numbers.

Edge cases. A contextual key whose registered serializer is itself contextual relies on the recursion ending, which it should unless a module maps a class back to itself. A contextual key with nothing registered now lands in the structured-key branch instead of code 3. Enum keys are no longer looked up in the module at all.

Tests should pin down the following:
- code 3 for String, Int and enum keys
- code 3 for a contextual key registered as a primitive
- code 2 for a class key with allowStructuredMapKeys on
- InvalidKeyKindException for that same class key with the flag off
- useArrayPolymorphism no longer affecting the result